EventBus message types are raw integers scattered across activities and fragments: 1000 for the WeChat pay callback, 1001 for pay success, and 1002 for reaching the scroll bottom. One place even writes 1001 as 0x3e9. This makes senders and subscribers easy to mismatch. Every post and every check should refer to one shared, named definition of each event type.

In ProjectDetailActivity the scroll listener posts a MessageEvent with the literal 1002 when y equals the child height minus the viewport height. ProjectCaseFragment listens for that same 1002 to load the next page. Pay success is 1001, posted from PayActivity and checked by all the order list fragments. CancelOrderListFragment spells it 0x3e9, which is the same number but hard to recognise. Nothing ties a sender to its receivers except that they happen to agree on a number. I'll add an EventBusMsgType holder in utils with msgWxPay, msgPaySuccess and msgBottom, and replace every literal.

Kotlin fragments use the constants in `when` branches, as in AllOrderListFragment, so they should probably be compile-time constants. The values must not change (1000, 1001, 1002), because any sender outside these files, such as the WeChat pay callback that produces 1000, may still post raw numbers; that still needs a look. Behaviour stays identical. A check worth keeping is that the bottom post still triggers ProjectCaseFragment's paging.